Reading the server logs through the log reader misbehaves. Every time someone pages through a log, the reader leaves that log file open, so handles pile up for as long as the process runs. Two people reading logs at the same moment can also get mixed-up or wrong content, because the readers share state. The file page counter is off as well: 20 rows at 10 per page are counted as three pages, and the last row position can point one past the data. Log paging should give correct pages and should not hold the file open after each call.

Right now the three static readLog overloads all run without any coordination. The plain overload fills the static pageContents buffer: it clears it with setLength(0), appends the bytes it read, and hands the result back in a CoreReturnObject. That buffer belongs to the class, not to the call. So if a second caller clears or appends between the first caller's append and the point where the first caller reads the buffer out, the first caller gets the second caller's log. The two paged overloads probably touch the same shared state too, so they have the same exposure.

The simplest fix is to make all three overloads static synchronized. They then share the class lock and take turns over pageContents. I could turn pageContents into a local, but other code may read the field, so I am keeping the field and serialising access to it. Log viewing is rare and the reads are bounded, at most 2,048,000 bytes per mapped window, so I can accept the lost concurrency. I will update the comment next to setLength(0) so it says why both the clearing and the lock are needed.

The handle leak comes from the paged overloads. Each one does new RandomAccessFile(logFile, "r").getChannel(), keeps the channel in a variable local to the try block, maps a window, and never closes anything. The finally block only nulls inputBuffer and logFile. I will move fc (and fc1 in the CorePageObject overload) out to the top of the method, initialised to null. The finally block will then close the channel, and closing the channel also closes its RandomAccessFile. The null check matters because the FileNotFoundException path throws before any channel is opened. Any IOException from close gets logged rather than thrown, so a close failure cannot replace a result that is already in cro. Closing after the mapping is fine, because a MappedByteBuffer stays valid after its channel is closed. The chunks have also already been copied out by that point.

CoreFilePageBean needs fixing alongside this, since the paged reader depends on its paging. getTotalPage computes totSize/pageSize + 1, which adds a page whenever totSize is an exact multiple. I will change it to (totSize - 1)/pageSize + 1. That gives 2 for 20 rows and 3 for 25, and Java's truncating division still gives one page for an empty list. getEndPos caps at totSize, which is one past the last zero-based row. I will cap it at totSize - 1 instead, and fix its comment to match.

The tests should pin down both behaviours. For handles, I will count this process's entries in /proc/self/fd that link to the security log. Then I will call the Integer overload and the CorePageObject overload and assert the count is unchanged. That check is Linux-only, which is fine for where these tests run. For paging, I will use a CoreFilePageBean with pageSize 10 and check totSize 20 → 2 pages, totSize 25 → 3 pages, and end position 24 on page 3.